The course-play comment adapter loads its images through Glide calls with unclear names (c_2.b(...).a(...), and an options type e built with e.a(), .b(), .a()). The code is hard to read and review, and it does not match the documented Glide API that other adapters are moving to. Rewrite the like-icon and avatar loading in this adapter to use the readable public Glide calls. Keep the behaviour the same: the same icons for liked and unliked rows, and the avatar shown round with head_img as both placeholder and error image.

Today the adapter loads images in three places. When likeList is empty it loads found_icon_de_go. When a likeList entry equals helper.getPosition() it loads course_icon_de_tv_good_se. It also loads the avatar from item.getHeadImg() with an options object. Every one of these calls goes through c_2, and the avatar call also through e, with one-letter method names. Nothing in the code says which call is "with", which is "load" or which is "into". For the options chain, I have to work out what e.a(), .b(head_img) and .a(head_img) mean. The sibling adapters use the same pattern, so I read it this way: the static e.a() is probably the circle-crop factory, .b is the error drawable and .a is the placeholder.

I map each chain onto Glide.with(mContext).load(...).into(...). For the avatar I build RequestOptions.circleCropTransform().error(head_img).placeholder(head_img) and pass it through apply(options). The order stays error then placeholder, as the old chain had it. I keep the Integer.valueOf resource ids and the ImageView casts exactly as they are, so the only change is the API surface. The likeList loop, the unboxed Integer comparison and the text setters stay untouched. I could instead wrap the calls in a shared helper, but the other adapters are being converted inline in the same style, so I follow that and keep each file self-contained.

Only the imports change besides the calls: c_2 and e.e are replaced by Glide and request.RequestOptions. The other adapters need the same rewrite so that no references to the old names remain anywhere. The Glide dependency in the build probably still needs a look, to confirm these public classes resolve. A null head image URL is passed straight to load here, as before, so I leave that case alone. A test should check three things: an empty like list shows found_icon_de_go, a matching position shows course_icon_de_tv_good_se, and the avatar is circle-cropped and falls back to head_img.